Every time the plan report screen loads data (on first open and on each filter change), it creates a brand-new network request queue and never shuts it down. Repeated reloads pile up queues and their worker threads, and queued requests can still run after the screen is closed. The screen should reuse one queue and stop network work when it is destroyed.

Right now loadReport builds a JsonArrayRequest with PlanListResponseListener, PlanListErrorListener and PlanRetryPolicy, then calls Volley.newRequestQueue(this).add(...). A new queue means a new cache, a new network dispatcher and a new set of worker threads. Nothing ever stops these, so each reload leaks one more set. The radio group and the date pickers probably call loadReport again and again, so the cost grows with use. The queued requests also hold the activity through their listeners, and their responses can reach listeners that still point at an activity that no longer exists.

I will keep a requestQueue field, create it lazily the first time loadReport runs, and reuse it for later loads. In onDestroy I stop it and set the field to null before calling super. I could have used a single app-wide queue instead. But a queue owned by the activity fits how the code works now, and it lets onDestroy stop pending work. A test should check that several loadReport calls share one queue, and that after destroy the queue is stopped and no listener fires.